The home page trade list still calls scattered string, number and colour helpers whose names no longer match the rest of the app. Other screens, such as the rank list, market list, trade panel and asset page, are moving onto one consolidated set of helpers. This adapter should do the same, so that symbol checks, close-price formatting and rise/fall colours behave the same way everywhere.

Today the adapter uses StringUtils.isNotEmpty to decide whether the symbol can be split into its base and "/quote" parts. It formats the close price with BigDecimalUtils.formatPrice and colours the gains text through ColorUtils.ColorHelper.getRiseFallColor. Related screens are switching to StringUtils.isValid, BigDecimalUtils.formatNumber and ColorUtils.getMainColor. If this adapter keeps the old calls, the home page can drift from the rank and market lists in how it shows prices and colours, and the old helpers cannot be retired. I am swapping the calls one for one rather than adding local wrappers, because the shared helpers are the point of the change.

The semantics need a check. isValid may be stricter than isNotEmpty, for example about blank strings, so I still need to confirm what it rejects. A symbol without "/" must still give list = null. formatNumber may round differently from formatPrice, which matters for small close prices. The colour rule stays as it is: a negative rose sign passes false and zero or positive passes true. A test should cover a symbol with and without "/", an empty symbol, and a negative, zero and positive rose value for the gains colour.